In the task edit dialog, clicking "remove attachment" or "open attachment" when no row in the attachments table is selected (a ctrl-click can deselect the only row, for example) should simply do nothing. Neither button should fail or act on some unintended row.

Both action listeners in EditTaskWindow call tbl_attachments.getSelectedRow() and pass the result straight to convertRowIndexToModel. A ctrl-click on the selected row clears the selection. Then getSelectedRow() returns -1, and that goes into the conversion and the model lookup of column 1. Depending on the sorter, that probably throws or reads a bogus row. Either way the button misbehaves instead of being a no-op.

The fix is an early return in each listener when the selected row is below zero. I'm choosing that over disabling the buttons through a selection listener because it keeps the handlers self-contained and covers every way the selection can be cleared. The test should clear the selection on the EDT, click remove and then open, and assert that the row count is still 1. It should then reselect row 0 so the normal remove path still runs and leaves zero rows.